The lesson-page hook is named `onComplete`, and its doc says it is a completion hook with no result or error. In fact the pager calls it on every page it leaves, so pages can stop playback. The name and docs misdescribe it and should say what it really does.

In `LessonPageChangeListener.onPageSelected`, every adapter item other than the selected one is cast to `Callback` and gets `onComplete()`. `ListenFragment` uses it to pause a playing player and also calls it from its own `onPause()`. `QuizFragment` leaves it empty. `PracticeFragment` logs "onPauseFragment()" inside a method named `onComplete`, which shows the mismatch. The Javadoc on `Callback` ("Single hook called on completion") is wrong.

I rename the method to `onPauseFragment` rather than adding a second method, because one hook with an honest name is simpler than keeping a misleading alias. The interface, every implementer, the listener call site, `ListenFragment.onPause`, and the comments that mention the old name (including the note on `PracticeFragment.instance`) all change together. Other implementers or callers probably exist, so I still need to search for them, or the build breaks. Behaviour is unchanged. A test should check that selecting a page calls `onPauseFragment` on every other page but not the selected one.